The Javadoc comments on the delivery tests in TeslimTest open with labels like "Job 6:", "Job 12:", "Job 7:" and "Job 8:". Those numbers point to an outside job list that the code does not define, so readers cannot follow them, and they go stale as the list changes. The comments should describe only the behaviour each test checks.

Each test in TeslimTest has a one-line Javadoc. Before the description it carries a "Job N:" label, with N being 6, 12, 7 or 8 on tepsiVeBileklikleYemekVerilir, kamerayaOkutulanBarkodlar, tepsisizHastaVeRefakatciyeYemekVerilir and tepsiToplama. The sentence after the label already says what the test pins down: the meal is marked given by tray label and wristband, scanned barcodes behave like typed ones, the meal is found by wristband or the companion's TC when there are no trays, and a tray is collected only from a patient whose meal was given. The numbers add nothing a reader can check here, so I keep each sentence word for word and drop only the prefix. I do not renumber the labels or explain them in a comment, because either choice keeps a dependency on a list that lives somewhere else.

This touches comments only, so test names, bodies and assertions stay as they are and behaviour does not change. No new test is needed. Running the existing suite only confirms that nothing else was disturbed. The other test classes probably use the same "Job N:" convention, and they still need a look so that all of them get the same cleanup.